The HTTP request class picks its error dialog by passing bare integers, 0, 1 and 2, to showDialogForHttpError. Nothing at the call sites says which number means server error, time-out or no network, and the comment about exceptions talks about "style 1" and "style 0". This makes the code easy to misread and easy to break when a case is added or changed. Every call site should name the dialog it shows. No dialog shown for any failure should change. This belongs with the same cleanup of magic values in the other screens.

In this class, showDialogForHttpError is called with literal integers. When the response code is not successful, it gets 0. In the onFailure path, a ConnectException, SocketException or any other IOException also gets 0, and only a SocketTimeoutException gets 1. An errorCode of -999 dismisses the current dialog and shows the 0 dialog again. The network-availability check passes 2 when the network is down. A reader has to know DialogForHttpError's internals to see that 0 is the server-error dialog, 1 the time-out dialog and 2 the no-network dialog. The nearby comment repeats the problem by calling them "style 0" and "style 1".

I plan to have DialogForHttpError expose named values for its three kinds and use them here: DIALOG_FOR_SEVER_ERROR for 0, DIALOG_FOR_TIME_OUT for 1 and DIALOG_FOR_NET_ERROR for 2. I would rather not wrap each kind in its own helper method, because the dialog class owns the meaning of the number. A constant on that class keeps the meaning next to whatever code switches on it. An enum would mean changing the method's signature and every caller for little gain. The constants must hold exactly 0, 1 and 2, or the dialogs shown will change without anyone noticing. I will keep the spelling "SEVER" as it is. The exception comment gets reworded in terms of these dialogs. Its logic stays the same: the fillInStackTrace instanceof checks still test e itself, and the ConnectException and SocketException branches, which are redundant, keep going to the server-error dialog.

The same cleanup is happening in other files, such as the auth and gun-state constants and HttpReq.MODE_GET. So HttpReq probably also needs to define its mode constants, and that is worth checking. A test should pin down the mapping: a timeout exception shows the time-out dialog, other IOExceptions and non-success responses show the server-error dialog, -999 shows it again, and no network shows the net-error dialog. It should also pin down that the constants still equal 0, 1 and 2.